Deleting a device from its settings screen cleans up too early. The scenes that contain the device are deleted as soon as the user confirms, and so are its notification rules, before anyone knows whether the device deletion worked. If the device can't be reset, for example because it is offline, it stays in the account but loses its scenes and rules without any warning. Scenes and notification rules should be removed only once the device is really gone. When a delete fails, they should all stay in place. Both outcomes need test coverage.

Today DeleteDeviceFragment deletes every experience in experienceList through viewModelExp.deleteExperience, and every DnD experience through deleteDnDExperience, as soon as the user confirms. This skips only the water-controller sub-device case. The comment there says outright that experiences containing the device are removed before the deletion result is known. Experiences that use the device as a trigger already wait for SUCCESS. The RBN block works the same way as the scene deletion. notifSharedViewModel.getAllRules(selectedDeviceDSN) fetches the rules, and they are deleted right away, with failures only logged. So an offline plug that can't be reset keeps its device entry but loses its scenes and notification rules.

The fix is to move all of this cleanup behind the SUCCESS path. For scenes, I remove the early loops over experienceList and experienceDeviceDndList and let the existing success handling delete them there, next to the trigger experiences. For rules, the fetch still happens on confirm, but the result goes into a new deviceRules field of type Array<AylaRule>? instead of being deleted. onDeleteDeviceObserved then deletes those rules on success. I could instead fetch the rules inside the success handler, but doing it on confirm keeps the existing observer wiring in place. The device could also be unregistered by then, and a lookup by DSN may no longer return anything. That last part is an inference and needs checking. One edge case: the rules may not have arrived yet when success fires. I need to check that a null deviceRules is handled and not silently dropped.

The sub-device branch must keep its current behaviour. Its cleanup is gated on !isSubDeviceDelete, and that gate should stay.

For the test, I turn deleteResetsAndUnregisters into a shared helper. It seeds the owner and the plug, adds a SCENE collection "scene-1" containing PLUG1 and owned by the test user, and creates a rule whose expression refers to DSN(PLUG1). It then sets the plug online or offline and runs delete plus confirm. Afterwards it counts the rules left for PLUG1 and the SCENE collections left. With the plug online, both counts should be 0 and the device should be gone. With the plug offline, both counts should be 1 and the device should still exist, which pins down the new ordering.